The geofence planting code no longer builds now that the logging API has been reworked across the SDK. Its log calls in plant and remove still pass the old named arguments (message and extras), which the logger no longer accepts. Separately, plant builds its OS geofence through a class in the SDK's own internal geofence package instead of the Google Play services location Geofence that the geofencing client expects. Geofences need to be planted and removed as before, with the same log output and the same permission checks.

Right now plant logs "Planting geofence", builds the OS geofence through com.talvario.mobilesdk.drivedetector.internal.geofence.Geofence.Builder, sets the request id, an expiration of -1 so it never expires, and the transition types, then checks permissions. remove logs, does the same permission check, calls geofencingClient.removeGeofences with the type's pending intent, and logs "Removed geofence". If any required location permission is missing, both log an error with the permission map and throw IllegalArgumentException("Missing required permissions"). All the log calls use the named arguments message and extras, and those names no longer match the logger's parameters.

I keep the named style and switch to logSource and callSiteInfo, which I expect the logger in this file now declares. I still need to check which of those parameters carries the message text, so the strings end up where they did before. Every map I pass already holds Strings, because geofence, type and the permission map entries all go through toString, so they fit a Map<String, String> with no extra conversion. For the builder I use the fully qualified com.google.android.gms.location.Geofence.Builder, because the result goes to geofencingClient and the SDK's own Geofence type is a different class. Keeping it fully qualified avoids a name clash with the domain Geofence parameter.

Other call sites are moving to the same logger shape, so any remaining uses of the old names elsewhere still need a look. A test should check three things: plant hands the client a Play services geofence with the expected request id, an expiration of -1 and the expected transitions; a missing permission throws the IllegalArgumentException after logging the error; and remove passes the type's pending intent to removeGeofences.